The web page activity that loads a URL in a WebView still depends on an older loading and error-state layer whose API is unclear. Its registration, success and error calls read as single letters. It also uses its own main-thread checker, toast call and channel utility, where shared helpers exist elsewhere. Other activities in the app are moving off the same layer, so this screen should follow. The screen must behave as before. It shows the loading state on retry, clears it when the page finishes, shows the network-error layout when loading fails, and reloads the original URL when the user retries.

Right now the activity implements GammaCallback.OnReloadListener and holds a field of type c_2. In onCreate, after setContentView, it registers with b.c().e(this, this). When a page finishes it calls g(). On a received error, or an HTTP error on M and above, it calls f(LayoutNetError.class), in each case after unregistering the WebView if it still has a parent. In onReload it calls f(LayoutLoading.class) and reloads the "url" extra. The names say nothing about intent, and the same pattern repeats across HtmlActivity, SingerPlayActivity, VipActivityV2 and other screens. So I am replacing the layer everywhere at once rather than in one class.

The target is the LoadSir library. The mapping is direct. LoadSir.getDefault().register(this, this) returns a LoadService. showSuccess() takes the place of g(), and showCallback(cls) takes the place of f(cls). The listener interface becomes Callback.OnReloadListener. Its onReload(View) signature looks unchanged, so the method body stays as it is apart from the one call. I could wrap the old sg types behind a small adapter instead. But every user moves in the same change, and the new API reads clearly, so an extra indirection buys nothing.

While I am in the imports, I am cleaning up the other dependencies. runMainThread uses MainThreadChecker.isMainThread(), but MainThreadHelper is already imported. HtmlActivity is switching from its own checker to MainThreadHelper.isMainThread() as well, so I am using that and dropping MainThreadChecker. The toast helper call becomes ToastUtils.showShort(msg). I still need to confirm the short duration matches what show() did before. ChannelUtils moves from the u5 package to channel.ChannelUtils. The rest of its use in this file should only need the import to change, but I still need to check that.

There are a few edge cases. register has to stay after setContentView, because LoadSir wraps the activity's content view. LoadSir.getDefault() only works if a default configuration registers LayoutNetError and LayoutLoading as callbacks. That probably happens at application startup, but I need to check it, or showCallback will fail at runtime. The error paths must keep the getParent() guard before unregisterWebView(), and showCallback must still run after it, including the M-only HTTP error branch. In the Kotlin activity the field becomes LoadService<*>. In Java it stays a raw LoadService, matching the style of the old field.

A test should check the state at each step. After onPageFinished, the success content is visible. After onReceivedError, the network-error layout is visible. Calling onReload shows the loading layout and loads the intent's "url" extra again. runMainThread should run the action inline on the main thread and post it otherwise, and the toast should still appear from a background thread.